The reviews list adapter still uses names left over from an events list. Its backing list field and constructor parameter are called eventsArrayList, even though the adapter holds review rows: Rating objects and loading rows. The holder built in onCreateViewHolder sits in a local named view, which reads like an Android View and not a view holder. Anyone working on the reviews screen has to translate these names in their head. The names should describe what the code actually handles, with no change in behaviour, so the adapter is easier to read and safer to extend.

ReviewsAdapter keeps an ArrayList<Object> named eventsArrayList. The constructor fills it, onBindViewHolder reads it to check whether a position holds a Rating and to cast it, and getItemCount returns its size. The comment on getItemCount says loading rows are part of that list. Nothing about it relates to events, so the name is probably copied from another adapter and misleads readers. In onCreateViewHolder, the layout is inflated into itemView, and the MyViewHolder made from it goes into a local called view. Putting itemView and view next to each other makes it look as if two views exist, when one of them is a holder.

This is a rename and nothing more. I'm changing the field and the constructor parameter to reviewsArrayList, since the list holds reviews together with their loader rows. I'm changing the local in onCreateViewHolder to holder. I'm leaving the try/catch that wraps the exception in a RuntimeException exactly as it is, because its comment states that failures are rethrown and never come back as a null holder. The null initialiser stays as well. I'm not tightening the Object element type or splitting out view types either, since that would change behaviour and deserves its own piece of work. The field is private and the constructor's parameter types stay the same, so callers keep compiling. I still want to search the project for any reflective or string-based references to the old field name, though that is unlikely.

No test is needed for new behaviour. Existing coverage, or a quick manual check of the reviews screen, should confirm three things: Rating rows still bind with the form visible and the loader gone, non-Rating rows still trigger the host callback on each bind, and the item count still includes loading rows.